When the GET request made from a URL string fails with an I/O error, the HTTP connection that was already opened is simply abandoned. Failed requests should release their connection instead, so that repeated failures do not pile up open connections.

Right now the HttpURLConnection is declared inside the try block, so the IOException handler can only set body to null and cannot reach the connection to release it. I will declare connection as null before the try and assign it inside, so the catch can call disconnect(). It needs a null check, because new URL(...) can throw MalformedURLException, which is an IOException, and openConnection() can also throw before anything is assigned. I am not using a finally block, because the success path may still need the connection or may already close it. I have not confirmed how the success path cleans up, so that still needs a look, and this change touches only the failure path.

A test should check three things. First, a request that fails after the connection opens ends with disconnect() called and body null. Second, a malformed URL leaves body null without throwing a NullPointerException. Third, a successful request behaves exactly as before.